The label content lambda in DiagnosticsHub's restart-group rendering path is dispatched through a `call` method. That does not match how the function type being passed in is invoked, so the block either fails to compile or calls the wrong entry point. The content should be invoked the standard way, with the same arguments it gets now.

Inside the restart group, the code reads the label content color out of `labelContentColor` as a `ColorValue` and wraps its `value` in a new `ColorValue`. It then hands the content lambda the progress, text color, that new color value, the placeholder opacity as a float, the composer, and the changed bits `dirty >> 3 & 0xe000`. The only problem is the method name used on `content`: `call` is probably not what this function type exposes, while the arity-specific `invoke` is. Every other argument, including the shifted dirty mask, stays exactly the same. The comment explaining the shift still holds.

I am renaming the single dispatch rather than wrapping `content` in an adapter. The argument order already matches, and no other code needs to change. A test should render a label with placeholder content and check that the lambda receives the expected progress, color, opacity and changed bits.